Host tests that reach the user-agreement flow depend on whatever user-agreement URL happens to be in PolicyManager's static state. That value may be unset or left over from an earlier test. Every host test should start from one known, fixed agreement URL so results are repeatable.

HostTestBase already resets shared static state before each test. It clears CONFIG_CALLBACKS, sConfig and sNextLoadError on GMMediationAdSdk through setStatic, then turns logging off with KLog.enableLog(false). The user-agreement URL in PolicyManager is not part of that reset. A test that opens or checks the agreement therefore sees a value that is either empty or leaked from an earlier test, so the outcome probably depends on run order.

I'll set the URL in the same setup, just before logging is disabled. I'll do it through PolicyManager's own setter rather than reflecting on a private field with setStatic, so the reset stays tied to the public API and does not break if the field is renamed. A test that needs another URL can still override it in its own setup, because the base setup runs first. A test should check that the agreement flow uses exactly this fixed URL. The new OPPO stub keeps static `available` and `jumps`, which probably need the same per-test reset; I still need to check where that happens.